The packet reader in the unpack package is called JsonResult. It is not JSON at all: it reads untagged, big-endian values in the order they were written. The name misleads anyone writing or reviewing a response parser. It should carry a name that says what it does, and every parse signature and reference should use that name.

The ByteWriter doc says the body is a run of untagged, big-endian values. Strings carry an int length before their UTF-8 bytes, and the reader takes values back in write order. TimedTokenResponse, LongResult, StringLongResult and the other results all override parse with a JsonResult in and a JsonResult out, and most then call readLong, readString or readInt in sequence. Nothing here involves JSON, and EventResponse even returns JSON text as a plain string, which makes the name more confusing. I'll rename the class to PacketReader and leave its behaviour as it is.

A rename is also better than keeping JsonResult as a deprecated alias, because the type sits in every HttpResult.parse override. So the base class signature, each subclass override and its import, and the ByteWriter doc have to move together. PacketDecoder helpers that take the reader probably need the same update. A compile of the whole tree is the real check. Existing parse tests, such as field order in StringLongResult and the null-body handling in LongResponse, should pass unchanged.